When a rider reserves a free vehicle from its actions and the reservation is later cancelled, the vehicle keeps being treated as the rider's own. Its card, which is still open on the home screen, offers to end a ride instead of starting one. After a cancellation the vehicle should be a free one again, so the rider can start a ride on it right away from that same card.

Today, cancelling a reservation through CancelReservationViewModel sends the request and, on success, only navigates back. ClearLoadingFlag in RideViewModel clears the loading flag when a DefaultInstance value arrives, and nothing else. The rider's own vehicles, which the hidden vehicles loader provides, are never reloaded. So the map still holds the cancelled vehicle as the rider's, and the card still shows "end.ride". The fix has two parts. The cancel dialog, on success, sets a ReservationCanceledResult for homeRoute carrying DefaultInstance before it navigates. ClearLoadingFlag then also calls getHiddenVehiclesLoader().refresh(). Reusing the existing result-to-lambda path avoids a new channel into the home view model. Because the lambda ignores the value itself, every emission also triggers the refresh, which is probably harmless.

For the test, I extend the reserve-then-countdown-cancel case. It keeps the map view model and waits until hiddenLoadState is an empty list. It then asserts that no "end.ride" node is present. Finally it taps S-1002, routes to startRideRoute, taps "start.ride", and waits until the rider's only active ride has status ACTIVE. I still need to check that the countdown cancellation actually goes through the same dialog path.